The splash screen sets up its see-through status bar through StatusBarHelper, a helper from the shared core utilities that the app is moving away from. On KitKat and newer, the splash screen should keep the same transparent status bar, without depending on that helper.

Today, on KitKat and newer, SplashActivity calls setTranslucentStatus(true). It then builds a StatusBarHelper, turns on translucency and sets the colour to R.color.transparent. All of this sits inside a try/catch. The helper is probably on its way out along with the rest of that status-bar code, so I need a replacement that works the same way. SystemBarTintManager does. setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.transparent) map directly onto the old calls, take the same colour resource id, and work on API 19.

I am not using the new StatusBarColorUtils. It clears FLAG_TRANSLUCENT_STATUS, which would undo setTranslucentStatus. It also calls Window.setStatusBarColor, which only exists from API 21. And it forces the alpha to 255, so a transparent colour would come out opaque black. The new base activities are not an option either, because SplashActivity extends AppCompatActivity directly.

I still need to check that the systembartint library is declared as a build dependency.

Because the try/catch swallows any failure, a test should not stop at "no crash". It should check that the splash content draws behind a transparent status bar on both KitKat and later versions.